The sort header above post lists is wired differently on each screen. The collect screen uses one base interface and adapter, the "all" screen uses another, and the click path calls a method that some screens don't implement. Tapping the sort header should open the sort sheet the same way everywhere. That means one shared header component and one callback name that every screen implements.

CollectFragment currently imports FragmentBindingBase and SortHeaderAdapter from app.sort and overrides openSortSheet(postId). That override expands bottomSheetBehaviorSort and shows dividerView. AllFragment does the same job through showContent(num). The shared click listener calls listener.onItemClick(item) when the header is tapped. So the name of the sort callback depends on which base type a screen happens to use, and screens can drift apart.

I'm moving to one header binder and one callback interface in app.search.sort. The interface has a single method, onMoreClick(String). The binder hands the shown label to it from the click listener. To keep this fragment's edit small, I alias the new types to the old local names with import-as, so the class body and the adapter setup don't need to change. Then I rename the override to onMoreClick, keeping its behavior the same. I also update the comment in setupData, which lists the methods that throw if they run before the lateinit behaviors are set. AllFragment gets the same rename. I still need to check whether any other implementer of the old app.sort types remains. A test should tap the header and assert that the sort sheet reaches STATE_EXPANDED and that the divider becomes visible.